In the view binding classes, the root view's alias is stored in a field named rootAlias. The constructor parameter and local variable that carry it use unrelated names (rootXY, and rootYZ in the record-detail binding). This makes the code harder to read and review. The names should match the field.

RowShareBinding's bind path finds firstLine and icon as children. It then casts rootView to RelativeLayout into a local called rootXY, because findChildViewById does not search the root itself. That local goes into the private constructor, whose parameter is also rootXY and is assigned to this.rootAlias. RecordDetailBinding does the same thing under the name rootYZ, and its comment says rootView and rootYZ are the same object passed twice. Nothing is broken. The names just don't say what the value is. A reader has to trace the assignment to learn that rootXY is the alias.

I'll rename the parameter and the local to rootAlias in both classes and update the comment that mentions the old name. Renaming the field to fit the locals would be worse, because callers probably use rootAlias. This is a pure rename, so the ClassCastException path for a non-RelativeLayout root stays as it is. A test should check that bind returns a binding whose rootAlias is the same instance as getRoot().